Many view models still cast the result of getDataBinding() to their concrete binding class before they touch a view, as CompanyVerifyModel does for its ID-card and registration image views. These casts are noise, make the code harder to read, and hide whether the generic binding type is declared correctly. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

In CompanyVerifyModel each upload branch (idCardBackup, idCardRight, verifyRight) passes ((ActivityCompanyVerifyBinding) getDataBinding()).someView into the upload chain. The class already extends ViewModel<CompanyVerifyActivity, ActivityCompanyVerifyBinding…>, so getDataBinding() probably returns the binding type parameter, and the cast adds nothing. The same pattern shows up in HomeJournalismModel, RepertoireActivity, TaskSpAddModel, TaskDetailModel and others, where casts on bindings, getT(), lambda parameters and getPageCount() are also redundant. So this is a cleanup across the project, not a fix local to one file.

The alternative would be to keep the casts and just tidy the formatting, but that keeps hiding whether the generics are right. Dropping the casts lets the compiler check the binding type. If getDataBinding() somewhere returns a raw or wrong type, the field access will fail to compile, and that is a useful signal. Imports that only the casts used still need a check for other uses in this file before I remove them, and ActivityCompanyVerifyBinding is not one of them because the class declaration's type parameter still uses it. Nothing changes at runtime, so a clean compile and the existing upload flow behaving the same are what to confirm.